After a match, pieces above the cleared cells don't fall into place properly: this step behaves like the collect-and-bomb pass instead of settling the board. Elements should keep dropping until no cell can take more. Each moved element should then animate its fall once, and play continues only after those animations finish.

Today onStart calls board.takeCollectedElems() and merges the result into pendingSwitches, checking identity. If anything came back, it queues board.recheckAction(). Otherwise it calls board.queueBombElement on every pending element and waits in an ActorActionStep. That is bomb handling, not gravity, so falls never resolve. I'll make the step a fixed-point loop. board.computeFallMoves() does one pass of falls and returns the elements that moved. While a pass returns anything, I insert a fresh GameBoard$17(board, toString()) so the next pass runs on the updated board. Once a pass returns nothing, each pending element gets board.animateFallPath, and the ActorActionStep waits on a copy of pendingSwitches.

The identity check matters here. An element that moves in several passes should appear once and animate once along its whole path. The fall pass probably relies on ElemBox's new getFallState() and on setCreator, which now stores its argument instead of always true. Both need a look together. A test should cover a column with several gaps: the cells fill completely, each element animates exactly once, and the loop stops after an empty pass.